The discover fragment's binding class builds against short, unclear names: a base class `ae`, an includes type `an`, a component type `e`, a utility `f`, and methods like `a`, `c`, `d`, `e` and `g`. None of these match the public API of the standard Android data binding runtime, so the class won't build or link against it. The layout should bind through the library's usual base class and utility entry points, with the same behaviour: no variables, a single web view, a tag-checked `bind`, and an `inflate` entry point. This lets the binding layer be maintained and built like any other.

Today `FragmentDiscoverBinding` extends `ae` and keeps a null `includes` of type `an`. Its constructor takes an `android.databinding.e` and calls a five-argument `a(...)` to collect views into an array of length 2. It casts index 1 to the `AuthorizationWebView` and index 0 to the root `LinearLayout`, then calls `a(root)` and `d()`. `inflate` goes through `android.databinding.f.a(...)`, passing `f.a()` as the component. The overrides are also terse. `a(int, int)` returns false. `c()` zeroes `mDirtyFlags`. `d()` sets the flags to 0x1 and calls `g()`. `e()` reports whether any flag is set.

The problem is that these names don't exist in the data binding library we want to build against. The meaning of each one is clear from how it is used, so I can map each to its documented counterpart by behaviour. The view-collecting `a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `d` becomes `invalidateAll`. `g` becomes `requestRebind`, `c` becomes `executeBindings` and `e` becomes `hasPendingBindings`. The component type becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil` with `inflate` and `getDefaultComponent`. `an` becomes the base class's nested `IncludedLayouts`, which resolves without an import because this class is a subclass.

Two signatures need more than a rename. The field-change callback in the standard base class takes the observed object as well, so `a(int, int)` becomes `onFieldChange(int, Object, int)`, still returning false. The base class also expects `setVariable(int, Object)`, and with no variables here it should simply return false. I could instead keep a thin shim class named `ae` that forwards to the real library. I'd rather not, because it keeps the unclear names alive in every binding and adds a layer with no behaviour of its own.

The behaviour must not move. `mDirtyFlags` still starts at -1, and the constructor's `invalidateAll()` narrows it to 0x1. `hasPendingBindings()` stays true until `executeBindings()` clears it. The numeric ids 2130968708 and 2131624377 stay literal, and index 1 stays mapped to the web view. `bind` still throws a `RuntimeException` unless the tag is exactly "layout/fragment_discover_0", and the message still includes the tag actually found. I'll update the comments that mention `d()`, `e()` and `c()` so they name the new methods.

The same mapping has to be applied to the sibling bindings: the recycler view layout, the performance fragment and the order list fragment, plus the others in the package. The order list binding registers one observable local id for its view model, so its `onFieldChange` probably does real work and needs a closer look than the no-variable ones. Any caller that invoked the old short names directly also still needs checking.

A test should inflate the layout through the new `inflate` and confirm that `webView` is non-null and the root's tag is cleared. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id. Finally, calling `bind` on a view with a wrong or null tag should throw with a message containing that tag.